The pick-up time test and the click-driven checks in the address tests do not give dependable results. The popup's days and slots are meant to follow the current time of day, but the test's way of placing "now" at a chosen hour and minute does not reliably reach the code that reads the clock. Repeated taps on one view can also be silently dropped by the app's 2-second repeat-tap guard, which works on real time. I want these tests to show the popup at the intended time of day and to have every tap register, whenever and wherever they run.

At present `openTimes` works out how far ahead the chosen hour:minute lies and calls `ShadowSystemClock.advanceBy` by that amount, which can be nearly a day. The test also fixes the default zone to GMT+8. Clicks go straight through `performClick`. As the click comment notes, ClickUtils judges repeats against the real clock and keeps the last tap time in the view's `R.id.last_click_time` tag. So a second tap on the same view within 2 s of wall time is dropped, however far the shadow clock has moved. The popup's time logic probably reads the real clock as well, which would explain why moving the shadow clock does not put it at 14:30.

I can't move the real clock, so I'll move the zone. The default time zone decides what the wall clock says, so I take the current UTC minute of the day and the minute of day I want. Their difference, taken mod 1440 and then shifted into the range of at most ±720 minutes, gives an offset. I then set the default zone to a custom `GMT±hh:mm` id with that offset. With that, the popup built right afterwards sees the wanted hour and minute. The fixed GMT+8 in `pickUpDaysAndSlotsFollowTheClock` has to go, since `openTimes` now owns the zone. For taps, clearing the `last_click_time` tag before each `performClick` makes each one count as a fresh tap. The same fix probably belongs in the other module tests that use ClickUtils.

There are edge cases to keep in mind. The real minute can tick over between computing the offset and building the view, so the target should stay clear of slot boundaries. The calendar date also moves with the offset, so assertions should depend on relative days, not absolute dates. The default zone leaks into later tests, as it already did before. A good test pins down that at 14:30 the offered days and slots match what the clock implies, and that the choice the user makes gets through.